Adding an account through AccountDataManager.addAccount with incomplete details, such as no token, still creates an account when saveAccount turns the same input away. The statistics side can then report a half-filled uid. Incomplete input should be rejected outright: addAccount returns false, no account of ACCOUNT_TYPE appears, and getUid stays empty.

Right now addAccount calls saveAccount first. When saveAccount returns false, addAccount treats that as "no existing account" and goes on to build a new Account from the username under ACCOUNT_TYPE. That fallback cannot tell "nothing to update" apart from "input refused", so bad input lands in the new-account path. I want addAccount to refuse the same input that saveAccount refuses before it reaches that branch. The cleanest place is an early return false at the top, not a reworking of saveAccount's boolean. The rule: uid and username must be non-null and non-empty, and e_mail, mobile, password and token must be non-null. Empty e_mail and mobile are still allowed. I believe this matches saveAccount's checks, but I still need to confirm that the two stay in sync, and I should check whether callers handle a false return.

The test calls addAccount with uid "1001", username "bob", empty e_mail and mobile, a password, and a null token. It asserts a false return, zero accounts of ACCOUNT_TYPE from AccountManager, and an empty string from getUid. This pins both the return value and the absence of side effects.